The DNS filter has two gaps. When no resolver answers a query, the user should get a plain server failure, not a made-up "no such domain" answer that apps may cache as final. Also, after the app's process restarts (boot, update, or being killed), the filter stays down even though the user left it switched on. It should come back by itself.

The filter's test already drives a fake upstream on loopback and a tun made from a connected UDP pair. It checks that blocked names get NXDOMAIN (flags byte 0x83) and allowed names get the upstream's reply byte for byte. Nothing covers a resolver that never replies. That is the case where the filter probably falls back to an NXDOMAIN. A timeout is not proof the name doesn't exist, so the reply should be SERVFAIL, which a client treats as retryable. The fix belongs in the forwarding path once every resolver has been tried. For the test, I make the fake upstream record the query for "silent.example" but skip sending an answer, then assert that the flags byte comes back as 0x82. The recorded-replies set check stays correct because it runs before that lookup.

For restarts, the natural place is MdmApplication.onCreate, since every new process runs it. It calls DnsFilterLauncher.startIfEnabled, so the service starts only when the switch is on. The same helper keeps the switch check in one place instead of repeating it at boot-receiver or worker level. In the test, while the filter is on, I call onCreate again on the app and assert that the next started service carries the same action as the original start intent. The other setup in onCreate, such as the enforcement worker and the policy helper, probably needs a look to make sure a second call is harmless under Robolectric.